Other classes need things from ClientConfig that it does not offer today. These are the selected friend, which is cleared at logout, and the string sizing the text packets use. They also need the active toolkit mode and a way to tell whether the settings have been made. Toolkit-specific options can only be tested once the settings exist.

ClientConfig already holds toggleState, and setEntry and setLoginPhase forward to existing logic. But nothing exposes the toolkit position, and nothing says whether toggleState has been set. The options that only some toolkits offer need both. A new settings path will probably reach ClientConfig through SettingsStore.settings. I'll add getMode, which returns toggleState.getPosition, and isLoaded, which returns whether toggleState is non-null. Callers must check isLoaded before getMode, since getMode dereferences toggleState with no null guard.

I also need a static selectedFriend int for the logout path to clear. I'll add encodedLength as a thin forward to DualCache.stringLength, under the name the text packets use. That keeps one sizing implementation and avoids a copy. The guard parameters are passed through or left unused. Tests should cover three things. isLoaded is false before toggleState is set and true after. getMode matches toggleState.getPosition. encodedLength equals DualCache.stringLength for the same input.